The generated startup tasks for the HTTP layer declare their local variables with names identical to their types: the recorder local is called VertxHttpRecorder, and the config locals are called HttpBuildTimeConfig, HttpConfiguration and so on. A call such as VertxHttpRecorder.createBodyHandler() then reads like a static call on the class, even though it goes through an instance. Locals should follow normal Java camelCase naming, and this should be consistent across all the startup tasks, so the code is easier to read and review. Startup behaviour must stay exactly the same.

Today deploy_0 in the body-handler task reads four config objects from the static fields on io.quarkus.runtime.generated.Config. It stores each one in a final local named after its own type. It then builds a VertxHttpRecorder from them, wrapping the two runtime configs in RuntimeValue, and puts that recorder in a local also named VertxHttpRecorder. It calls createBodyHandler() on that local and stores the result under "proxykey64". This works because Java resolves the ambiguous simple name to the variable rather than the type. But anyone reading VertxHttpRecorder.createBodyHandler() has to stop and work out whether it is a static or an instance call.

The fix is to rename the locals to camelCase: httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration, managementInterfaceConfiguration and vertxHttpRecorder. Every use then needs updating: the constructor arguments, the two RuntimeValue wrappers and the invocation. I considered keeping the names and qualifying the type instead, but that leaves the shadowing in place and still breaks naming conventions, so renaming is clearer.

Some things must stay as they are. The right-hand sides still refer to the static fields Config.HttpBuildTimeConfig and the others, because those are field names on another class, not locals. The constructor call new VertxHttpRecorder(...) still names the type. The context key "proxykey64" and the bodyHandler local do not change. The explanatory comment about the recorder needing all four configs also stays.

The same pattern appears in the finalizeRouter, initializeRouter and preinitializeRouter tasks, so I rename consistently there too, including later uses such as mountFrameworkRouter and addRoute. In initializeRouter I can also drop the redundant casts on the addRoute arguments whose locals already have the right static types. Other tasks probably follow the same pattern and still need a look. The aim is for no behaviour to change, so a test should pin down that each task still compiles and still puts the same values under the same context keys. For this task, that means a body handler under "proxykey64".